The JSON adapters for the ApiEvtaNiaActionRequest subtypes (PickedUpOrders, TimeoutDelivery, Delivered, ConfirmAtRestaurant, ArriveAtRestaurant and others) report a null or missing required field through a class called AgeRestrictedProductsTrainingViewModel. That class has nothing to do with JSON, and some adapters import it from jsonutil while others import it from jsonerrors. This makes the error path confusing to read and to maintain. These adapters should raise the same Moshi errors a standard Moshi adapter would raise, so that failures look the same everywhere and do not depend on unrelated classes.

The PickedUpOrders adapter reads three required fields: device_battery and volume_level through intAdapter, and restaurant_assignment_id through longAdapter. If one of them arrives as JSON null, the adapter throws unexpectedNull straight away, at that value. If one is absent, it throws missingProperty only after the whole object has been read, while building the PickedUpOrders constructor arguments. Both helpers are called on AgeRestrictedProductsTrainingViewModel from the jsonutil package. Some sibling adapters call a class with the same name from jsonerrors. So the name tells a reader nothing, and there are two classes that may or may not behave the same.

Moshi already has unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and they take the same (propertyName, jsonName, reader) arguments. Pointing every call there is the smallest change: the call sites keep their shape and only the import and qualifier change. I could instead rename or merge the two local classes into one project helper, but that keeps our own copy of something Moshi already maintains, and the errors could drift from what generated Moshi adapters produce. There is a cost. Util is internal Moshi API, so I need to check that the Moshi version on the classpath has these exact signatures, and a later upgrade could break them.

The same swap goes into every adapter that uses either class: TimeoutDelivery, Delivered, ConfirmAtRestaurant, ArriveAtRestaurant, and the other adapters that are not listed here. After that, I need to check whether the jsonutil and jsonerrors classes are still used anywhere before removing them. Tests should check three things for each required field. A JSON null fails at once and names the field. A missing key fails only after endObject. For PickedUpOrders with all three fields missing, the error names device_battery first, because the constructor arguments are evaluated in that order. The existing comments say a repeated key in Delivered is read again with the last value winning; that behaviour should not change either.